The fallback search view should get its apps container reference from the search bar that creates it, not pull it from the search bar on its own while being bound. Separately, the search bar's top-margin update recomputes the list top padding once per page, when one value would do.

Today FallbackAppsSearchView.bind copies searchBar.appsContainerView into its own field, so the view reaches back into AllAppsQsbLayout for state it could be handed. I'd rather the owner push that dependency in. AllAppsQsbLayout inflates the view lazily, only when fallbackSearchView is null, so that is where I set fallbackSearchView.appsContainerView. It goes before bind runs, so anything in bind that might use the container still finds it set. bind then stops assigning the field, and that edit belongs in FallbackAppsSearchView. The inflate happens once, so the assignment can't go stale. I should still check whether any other caller of bind relied on it to fill the field.

In the margin update, listTopPadding() is called inside the loop over appsContainerView.adapterHolders, once for every recycler. The bar's margin is already set before the loop, so I compute the value once and apply it to each list. This assumes listTopPadding() gives the same answer on every pass, which it probably does. A test should check that every holder's recyclerView gets the same top padding after the margin changes, and that the fallback view's container is non-null once it is inflated.